The member profile screen in the circle module does not read as normal Android code. It calls members with unclear short names such as `f_()`, `a(...)`, `b(...)`, `e_2` and `a.x`, plus a helper called `getUserId3()`. It also refers to group-chat broadcast keys whose names don't say what they are. Nobody can tell what the fragment handling, image loading, HTTP callback or mute/kick broadcasts do without guessing. I want this screen, and the sibling screens with the same problem, to use the real, readable library and project names while behaving exactly as today. That would make them maintainable and let them build against the library APIs.

Today `MeActivity` shows a circle member's profile and lets an admin mute, unmute or kick that member. The logic is fine, but almost every library touchpoint goes through an unclear name. The fragment manager comes from `f_()`, and its back-stack count and pop are `e()` and `c()`. A transaction is opened with `a()`, then filled and committed with `b(...)`, `a(...)` and `b()`. The head image is loaded through `e_2.b(...).a(url).a(drawable).a(view)`, guarded by `com.b.a.j.h.b()`. The HTTP error callback takes an `a.x`. The alert dialog is `b_2` built via `b_2.a_2(this).b()`. None of this says what it does, and the sibling activities (`UserInfoActivity`, `DynamicPublishActivity`, `EkeySigninDetailActivity`) have the same pattern.

The fix is to map each unclear call onto the public API it plainly corresponds to, using the same arguments and the same order. `f_()` becomes `getSupportFragmentManager()`. The count check and pop become `getBackStackEntryCount()` and `popBackStack()`. `a(name, 0)` on the manager becomes `popBackStackImmediate(name, 0)`, with its boolean result still deciding whether to build a new transaction. That transaction becomes `beginTransaction()`, `replace(R.id.fragment_container, fragment, name)`, `addToBackStack(name)` and `commit()`. The image load becomes `Glide.with(getApplicationContext()).load(url).placeholder(R.drawable.fade_user_headimg).into(headImage)`, behind `Util.isOnMainThread()`. The callback parameter becomes `okhttp3.Request`, and the dialog becomes the support `AlertDialog` built with `Builder(this).create()`. I won't rewrite any of the logic around these calls. The aim is naming only, and rewriting would make it hard to confirm nothing changed.

The admin guard calls `getUserId3()`. I'll switch it to `getUserId()` on `BaseActivity`, but I need to check that it returns the same value and type. The comparison stays `!=` against `getMemberId()`, which is only right for primitive ids. If either side is boxed it would compare references, so the return types still need a look.

The broadcasts are the riskiest part. This screen sends intents using `GroupchatFragment.unMuteUserActionKey`, `kickUserActionKey`, `muteUserActionKey`, `memberIdKey`, `muteTime` and `muteTimeLabel`. These become `ACTION_ADMIN_UNMUTE_MEMBER`, `ACTION_ADMIN_KICK_MEMBER`, `ACTION_ADMIN_MUTE_MEMBER`, `EXTRA_MEMBER_ID`, `EXTRA_MUTE_TIME` and `EXTRA_MUTE_DURATION`. Those constants have to be renamed in `GroupchatFragment` in step, and its receiver must keep registering and reading the same string values. Otherwise mute, unmute and kick would quietly stop reaching the chat. I'll also leave alone the `time != 0` check, the `setPackage(getPackageName())` scoping, and sending the checked button's text as the duration label.

Some things sit outside this file or aren't settled yet. `imagePagerFragment.a(...)` here keeps its unclear name. In `UserInfoActivity` the matching call becomes `runExitAnimation`, so this call still needs a look, to see whether it should change too. The other activities need the same mapping: OSS types in `DynamicPublishActivity`, and Glide's `crossFade()` in `EkeySigninDetailActivity`.

A test should pin down several things. Each admin action must broadcast exactly the action and extras `GroupchatFragment` listens for, scoped to this package. Opening the image viewer twice must reuse the existing back-stack entry rather than stacking a duplicate. Back while the viewer is visible must pop only when the back stack is non-empty. The head image must load with its placeholder only on the main thread, while the URL is stored either way. Finally, an admin viewing their own profile must not get the mute/kick controls.